On the saved-counter detail screen, a range counter (type 3) shows its start date zero-padded but its end date unpadded. In English, for example, the start reads "01/31/2020" while the end reads "3/1/2020". Both dates on the screen should use the same padded format in every language, e.g. "03/01/2020", so the screen looks consistent.

In `displayStartDateEndDate_method`, the type 3 branch switches on `language`. In each case the start date goes through `displayCorrectDate_method(m_startYear, m_startMonth, m_startDay)`. The end date is instead joined by hand: year/month/day for "ko", month/day/year for "en", and day/month/year by default. Those hand-built strings never pad single-digit months or days, which is why the two fields disagree. The start date already comes out in the right per-language order in the expected output ("01/31/2020" for English), so the helper probably takes care of both padding and ordering.

I could add padding to each inline concatenation, but that would repeat the formatting in three places and could drift from the helper again. I'll pass `m_endYear, m_endMonth, m_endDay` to `displayCorrectDate_method` in all three cases. After that the cases become identical, but I'll leave the switch as it is to keep the change small. The doc comment above the method describes the mismatch, so it needs rewriting. The saved-counter test that asserts "3/1/2020" for the end date should now expect "03/01/2020". That pins down padding of a single-digit month and day alongside the already padded start date.